When a stored encrypted property map or secret string cannot be decrypted, the entity still loads, with an empty map or an empty string. A later save then overwrites the real stored data. A read that fails to decrypt should fail instead, so no data is lost silently.

Today `convertToEntityAttribute` in the property map converter catches the whole set of decryption exceptions, from `InvalidKeyException` through `BadPaddingException`, and sets `json` to null. The base `PropertyMapAttributeConverter` then reads that null as `{}`. So an entity with a bad key or corrupted ciphertext loads as an empty map. If anything later saves that entity, the empty map gets encrypted and written over the original ciphertext. The secret string converter does the same thing, returning "". I'd rather fail loudly with an `IllegalStateException` that wraps the cause. Substituting a marker value would still leave the entity saveable with wrong contents.

Blank input still skips decryption because of the `UStrings.isValid` check, so empty columns keep reading as before. Both converters should change together, and I still need to look at what other callers expect. Tests should check that undecryptable text throws with the cause attached, and that valid and blank input behave as they do now.